Tapping "invite a friend" on the refer-a-friend screen is meant to open the send-invites screen. Today that screen is reached only through a hard-coded class-name string, which breaks without warning if the screen is missing or renamed. Users need a working invite flow from that button.

Right now onInviteFriendClicked builds an Intent with setClassName and the literal string "com.jalledor.android.core.invite.SendInviteActivity". Nothing checks that string at compile time, so a wrong or stale name is only found when the tap fails at runtime. The send-invites screen, with its module and presenter, is being written in the com.jalledor.android.core.invite package. Since the class now exists in the app, I can import SendInviteActivity and use Intent(this, SendInviteActivity::class.java). That ties the button to the real type, and any future rename or move becomes a compile error instead of a silent break.

The activity probably still needs an entry in the manifest, and that needs a look. A Robolectric test should click invite_friend_button, take the next started activity and launch it. It should then check that the invite link shows, that valid emails are sent and the success screen opens, and that invalid emails are listed in a dialog while nothing is sent.